The views are still looked up with explicit casts like `(ListView) getView().findViewById(...)`, even though `findViewById` now infers the target type. The compiler and lint mark these casts as redundant, which adds noise to every screen. Drop these redundant casts across the app's activities, fragments and adapters, and leave behaviour unchanged.

In `ListaVeiculoFragment`, `carregaListView` casts three lookups by hand: the `ListView` `listaVeiculo`, the `SwipeRefreshLayout` `pullToRefresh`, and the `MapView` `mapView`. The cast on `mapView` runs only when the computed height is above 150. The generic `findViewById` already returns the type of the field it is assigned to, so these casts add nothing. I remove them and do not touch anything else. The refresh listener, the height check, and the forwarding of MapView lifecycle calls stay as they are. The inference works here only because each result goes straight into a typed field. A result used inline, for example chained, would still need a cast or a type witness.

The same pattern appears in the notification fragment and the status activity, the vehicle tab fragments, the map and route screens, the telemetry dialog and the list adapters. I clean those up in the same pass so the codebase is consistent. In the dialog, the `(double)` casts on the radius values and the extra parentheses around `new ParametroDAO(...)` are redundant in the same way. No new test is needed. The check is that the project compiles and the screens behave as before: the same views bind and pull-to-refresh still reloads.